Plot components do not keep the coordinates of the last click or drag, so a worksheet cannot read or set them by name ("clickx", "clicky", "startx" through "endy"). They also have no notion of the current selection. Plots should remember these values by name, with a coordinate that was never set reading as 0 and the selection never being null. Scripts and embedded-component properties can then react to where the user clicked or dragged.

Today PlotComponent2 holds only fixed fields such as delay, animated, smartPlot and name. It has no place for per-interaction numbers. The new property classes address a coordinate by its string key and cast the attribute map to PlotComponent2: NamedNumberProperty for the attribute model and CoordinateProperty for the embedded component. So the storage has to be keyed by name too. A HashMap<String, Double> fits that better than six separate fields and a switch on the name. getCoordinate returns 0.0 when the key is absent, which gives "unset reads 0" without seeding every key. setSelection turns null into "" so callers never see null. I am also adding getName4, which for now returns the same name field. Its doc describes a command text that may be null, and it probably still needs a look at what callers expect from it.

In the constructor, the loop that writes IntegerAttribute defaults calls this.setObject directly. The comment above it talks about each default going through the accessor's own setObject, with something specific for DELAY. I am switching the call to setAttribute so the write goes through the shared attribute path. I still have to confirm how setAttribute dispatches. Tests should pin down four things: an unknown key reads 0, a set/get round trip works, a null selection reads as "", and the integer defaults such as delay still come out right after construction.